Several UI-building methods name their layout-params locals with numbered placeholders such as params1, params2 or lp1, which say nothing about which view they configure. In the bookmark edit page, the label's params are called params2. These should get descriptive names so the layout code is easier to read and maintain. Behaviour must stay exactly the same.

In the bookmark type item inside BookmarkEditPage, the StateTextView label gets a LinearLayout.LayoutParams that wraps content, has a top margin taken from bookmark_type_selected_btn_margin_top, and is centred horizontally. That params object is held in a local called params2. The name is a numeric leftover that hints at a params1 somewhere near, and a reader has to trace the code to see it belongs to the label. I'll rename it labelParams and leave the constructor arguments, the margin, the gravity and the setLayoutParams call as they are.

The same kind of rename goes through the other pages: titleParams, imageParams and summaryParams in the settings views, paramTag, iconParams, toastBlockLp and toastBlockListener. This is a scope-local rename only. The one risk is a clash with an existing field or local called labelParams in that scope, and the compiler would catch only the local clash. No test is needed beyond a clean build, and the layout should look unchanged.